Several Robolectric tests each carry their own private copy of the same view-tree walking code. There is a recursive collect that gathers visible SelectableTopicTagView instances, a find by type or by FeedItem id, and a loop that opens a section and taps an item. The copies differ slightly and drift apart over time, and each new test grows another one. Tests that need to pick topics, find a view, open a section or tap a feed item should share one helper, so the test classes stay short and behave the same way.

In FlipHintTypeTest I build FirstLaunchTopicPickerActivity with extra_hide_cover and idle the main looper. A private static collect then walks R.id.picker_topic_cloud recursively. It adds every SelectableTopicTagView that is VISIBLE and recurses into other ViewGroups. The test clicks the first three topics it gets. RoadBlockTest, FLAdManagerTest and ItemActionSheetTest each hold a similar private walker or opener. This duplication is what I want gone.

The topic-gathering logic belongs with the topic picker's own tests, so I am exposing it as a static topics helper on TopicPickerFragmentTest. FlipHintTypeTest will call it with firstRun.getWindow().getDecorView() rather than the picker_topic_cloud view. That means the helper searches the whole window. It also needs to handle looper idling itself, because I am dropping the explicit shadowOf(Looper.getMainLooper()).idle() here. I still need to check that the helper keeps the VISIBLE filter and idles before walking. Starting from the decor view could pick up SelectableTopicTagViews outside the cloud. That would change which three topics get clicked, so I will check that the order and membership still match the picker cloud.

I considered a separate utility class. Putting the helpers on the existing test classes that own those screens keeps them near their context, and other tests can import them just as easily. Once the inline code goes, the imports of Looper, View, ViewGroup and ArrayList become unused and should be removed. R may still be needed elsewhere in the file. The test itself should keep asserting the same hint outcome after three topics are picked, which shows the shared helper returns an equivalent list.